The icons in the map search sheet and the marking screens come from small helpers with unclear names, `n73.a()` for the search field and `ij.a()` for the back buttons. It is hard to tell what these helpers draw, or whether the back arrow follows the layout direction. I want these spots to show the standard Material search icon and the standard back arrow. The back arrow should face the right way in right-to-left layouts. The back button's content description and the search icon's null description stay as they are. All four back buttons should look and behave the same.

This class is one big composable singleton that dispatches on a kind value. Each branch emits one lambda body wrapped in the usual `traceEventStart`/`traceEventEnd` guard. Five branches call `jd1.b` to draw an icon. The one traced to the map search sheet passes `n73.a()` with a null content description. The other four pass `ij.a()` with the same content description string: the branch the file comment calls kind 13, and three traced to MarkingScreens lambdas 1, 4 and 6. Every call passes the same trailing arguments: null, 0L, the composer, 0x30 and 12. The existing comments already note that kind 13 and kinds 25 to 27 make identical calls.

The problem is the icon sources themselves. `n73.a()` and `ij.a()` have names that say nothing about what they return, so a reader cannot tell they are the search and back glyphs without reading their bodies. There is also no sign that `ij.a()` handles layout direction. A back arrow that always points left looks wrong in right-to-left locales.

My plan is to pass the Material icons library vectors directly. For the search branch that is `SearchKt.getSearch(Icons.Filled.INSTANCE)`. For the four back branches it is `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. I choose the auto-mirrored variant over the plain filled arrow on purpose, because it flips itself under an RTL `LayoutDirection`. That fixes the direction issue without adding direction checks at each call site. The search glyph is symmetric, so the plain filled set is enough there.

I could instead keep calling the helpers and rewrite their bodies, or rename them. That would leave this file depending on opaque names and keep the duplication across the helpers. Referencing the library accessors makes each call site say what it draws. It also probably lets the helpers be removed later, if nothing else uses them.

Only the first argument of each `jd1.b` call changes. The content description argument, the null, 0L, the composer, the 0x30 flags and the 12 default mask all stay as they are. I am assuming `jd1.b` takes an `ImageVector` first, like the Material `Icon` overload. I need to confirm that the library accessors return the same type the helpers did.

Three imports are needed: `Icons`, the automirrored `ArrowBackKt` and the filled `SearchKt`. The module also needs a dependency that provides these icons, so I will check the build file for the material icons artifact, core or extended. I also need to search the project for other callers of `n73.a()` and `ij.a()`. If there are none, the helpers can go, or at least be flagged for removal. Other screens may use similar helpers for their back arrows and should probably move to the same icons for consistency.

For tests, the UI checks should confirm four things. Each back button still exposes the unchanged content description. The search icon stays without a description. In an RTL layout the back arrow renders mirrored compared with LTR. A screenshot comparison of the search sheet and one marking screen in both directions would pin this down. A semantics test on the content description would catch any accidental change to the string or the null.